The detail screen builds three lazy lists (the top list, the item list and the related list), and each one gets its per-item content type from detailcontent.ContentTypeLambda. Several other screens use their own near-identical copies of this selector under different names and packages, while some already use app.ui.ItemTypeSelector. These overlapping types are confusing and drift apart over time. Every list in the app, this screen included, should get its content type from the one shared ItemTypeSelector. Keys, counts, content and what each list shows should stay exactly as they are.

Right now each of the three lazy lists on this screen passes LazyColumn.q a count, a b1.c_2 key provider, a detailcontent.ContentTypeLambda for content type and a Z.d_2 content lambda. The selectors are built with variants 2, 3 and 4 over topList, itemList and relatedList. A comment asks that the variant numbers stay distinct per list across ItemKeyFactory, b1.c_2 and the type selector. The grid builder, the home tabs, the screen callbacks and the action lambda each hold their own copy of the same idea (content.ContentTypeLambda, ListContentType, two ItemKeyLambda classes). ScreenCallbacks already imports app.ui.ItemTypeSelector, so the shared class is the natural place to land.

In this file the fix is narrow. I swap the import and build ItemTypeSelector with the same variant number and the same list at all three sites. I leave key providers, counts, item content and the Z.d_2 wrappers alone, and I update the comment so it names the new type. I am not adding a fresh shared type or making a generic lambda here. One selector that already exists and takes (variant, list) fits every call site as it is.

The risk is in the variant numbers. Each old class read its kind argument for itself. After the change, 0, 1, 2, 3, 4, 5 and 15 to 18 all pass through one class. I still need to check that ItemTypeSelector's handling of each of those values gives the same content type the old class gave for its own list. An unknown or clashing kind could change which item compositions get reused, or fall into some default case. The comment's rule about distinct numbers per list has to hold inside the shared class too.

Other files need the same swap, and the old classes can probably go once nothing refers to them, which I should confirm with a search. A test should pin down, for each list on this screen, the content type returned at each index before and after the switch. It should also check that the top list still only builds when non-empty, and that the related list still renders through ArtCardListBlock with isWide and onRelated.